In `requestWithRetry`, the local array holding the retry counter is named `mRetry`. The `m` prefix makes it look like a member field, but it is a method-local value. It should get a plain local name so readers don't mistake it for object state. Behaviour must not change.

Right now `requestWithRetry` logs the URL and wraps `retryCount` in a one-element int array. It calls `onHttpDnsFail()` and returns when the first element is 4 or more. Otherwise it hands the array to a new `HttpRequestTask` on `executor` with the values 13, `this`, the URL and false. The array is probably there so the task can update the count in place. The name `mRetry` follows the member-field convention, though, and it invites a hunt for a field that isn't one. I'll rename it to `retry`.

This is only a local rename. The threshold check, the fail path and the task arguments all stay identical. The array stays an array, since `HttpRequestTask` is constructed with it. Any other uses of an `mRetry` name elsewhere, such as inside `HttpRequestTask`, still need a look to keep the naming consistent. A test only needs to pin down two things. A count of 4 triggers `onHttpDnsFail()` without scheduling a task. A lower count schedules exactly one task.